When the channel is already CONNECTED, the re-registration check assumes a node-group register observer always exists. If there is no observer, the check can throw instead of deciding whether to re-register. The check should work without an observer and still re-register the node whenever it is not registered.

In the CONNECTED branch, the code tests `!nodeRegisterStatus.get() || nodeGroupIsRegisterObserver.necessaryRegister()`. The warning log calls `necessaryRegister()` a second time as an argument. When `nodeGroupIsRegisterObserver` is null, a NullPointerException comes from one of two places. If the node is registered, the condition reaches the second operand and fails there. If the node is not registered, the short-circuit skips the second operand, but the log call still dereferences the observer. In both cases `notifyEvent(endpoint)` never runs. I don't know if a null observer is a valid configuration, so I'll check where the field is set. Either way, the check should be defensive.

I'll compute a local boolean once, treating a null observer as "no group re-registration needed". Both the condition and the log will use it. This also stops `necessaryRegister()` from running twice, which matters if it has side effects or depends on changing state. A test should cover a null observer with the node unregistered, which should notify, and with it registered, which should do nothing without throwing. The existing non-null behaviour should stay the same.